The login screen does not reliably prefill the phone number the app has saved. The splash screen reads the saved account from one place, but the login screen reads it from another. When a saved login is refused and the login screen opens, it should show that same saved number.

Today `loadPhone` fills `et_phone` from `AccountStore.getAccount(this)`. `GuideActivity.checkSavedLogin`, however, decides on auto-login by reading `SharedPreferencesUtil.getString3(..., "login_account")`. The two screens therefore probably read different stores, and the login screen can show nothing, or a stale number, for the account the splash just tried. The simplest fix is to read the same key through the same helper in `loadPhone`. I could instead make `AccountStore` mirror that key, but that keeps two sources of truth.

`GuideActivity` now tests `isEmpty()` rather than null, which suggests `getString3` gives an empty string when nothing is saved. The existing `TextUtils.isEmpty` guard covers both null and empty. I still need to check whether the successful-login path writes `login_account`, and whether `AccountStore` is still used elsewhere.

A test should save `login_account`, open `LoginActivity`, and expect that number in `et_phone`. With nothing saved, the field should stay empty.